Several UI tests have to switch sound off in preferences before launching the game. The reason is that playing two sounds in one call never finishes under the test clock. This hides the sound path from the tests and forces each test to choose a sound setting for reasons unrelated to what it checks.

The tests should run with whatever sound setting the app has by default. A double sound, such as the one played when the final answer of a stage is given, should complete instead of hanging. The item-button tests should seed only the item counts they actually exercise.

The helper `start` in the item-button tests takes a `sound` flag and writes it to the `isSoundOn` preference alongside the hint, resolve and recover counts. Some tests pass true and others pass false. The one that checks closing the hint panel explains its choice: a faulty second resolve would play two sounds in one call. `GuessPanelTest` turns sound off because completing a stage plays the right-answer sound twice in one call. `LifecycleTest` also turns it off.

My reading is that back-to-back playback probably waits on `SystemClock.uptimeMillis()` in a loop. Robolectric's paused clock never moves on its own, so that loop spins forever. Turning sound off only sidesteps the problem, and it means the sound code never runs in these tests.

I would rather fix the clock than the production code. I plan to register a `SystemClock` shadow built on `ShadowPausedSystemClock`. When `uptimeMillis()` is read very many times in a row at one value, which only a busy-wait does, it advances time by 1 ms. All other timing stays exactly as Robolectric drives it, so frame-based assertions such as `d.frames(20)` are unaffected. The threshold has to be high enough that ordinary code never trips it.

Once that shadow is registered, the `isSoundOn` seeding can go from every test. In this file, `start` drops its fourth parameter and the preference write, and every call site passes only the three counts. The doc comment on the hint-panel test also loses its sound-off justification. The test still asserts that reveal and resolve each spend once per logo, so a faulty double resolve is still caught by the counts rather than by silence.

What the tests should pin down stays the same as before. A hint shows the next tip and spends one hint, then opens the shop. Resolve answers the logo. Reveal shows the full logo. Each item is spent once per logo. The difference is that these checks now run through the default sound path without hanging.